In a long chat, messages are fetched oldest first, 200 per page, so the newest messages appear only after every older page has arrived. The newest page should come first, and older pages should follow, also when the user scrolls to the oldest stored message, until the whole history is stored.

Today syncMessages loops over getMessages sorted "updatedId,ASC" with 200 per page. It starts after the cursor's maxLastSyncedUpdatedId and stops on the last page or an empty one. The paged list has no boundary callback, so reaching the end of the list fetches nothing. I am moving fetching into a MessagePager. Its sync pass fetches the newest page and then older ones. loadOlder is wired to onItemAtEndLoaded through pagedMessages and is skipped while a fetch is running. extendRange widens the stored range, and an empty backward page sets the lower end to -1 to mark that nothing older remains. getCursor now returns Cursor2.NULL instead of null.

The test should build a chat with 230 messages, more than one 200-message page. It should wait until the adapter holds all 230. Then it should scroll to position 229 and expect "Message 1" there, which pins both the newest-first order and that the older page is fetched. The main looper needs idling inside the wait.